FaultExplainActivity has misleading method names. The method that builds the ObdErrorPresenter is called initToolbar, and the method that requests OBD error explanations is called onCancel2. Neither name says what the method does, which makes the screen hard to follow. They should be renamed to match their behaviour, with no change in behaviour.

In FaultExplainActivity, createPresenter delegates to a protected method named initToolbar, which only returns a new ObdErrorPresenter bound to this view and touches no toolbar. The private onCancel2 is called from initData, after errorCode is read from the "error_code" extra, and from the refresh click handler on empty_list_view. It calls loadObdErrors on the presenter only when errorCode is non-empty. Its own doc comment already says that otherwise no request goes out and the empty view stays. So both names hide what the methods actually do.

I'll rename initToolbar to newPresenter and onCancel2 to loadErrorCodes. I keep them as separate methods rather than inlining them, because initToolbar is protected and probably meant as a subclass hook. Because it is protected, I still need to check for subclasses that override or call initToolbar, since a rename would break them. onCancel2 is private, so only its two call sites in this class change. Behaviour is unchanged, including the empty-code guard. Tests should confirm that loadObdErrors is called for a non-empty code on both initData and refresh, and is skipped for an empty one.